Several screens check for a successful HTTP response by comparing a status code against a bare 200. These include deleting a replay bookmark, deleting a favorite, and the "hello" check on a companion device. The check should read as a named HTTP-OK comparison that is consistent everywhere, so its meaning is clear and easy to search for.

In ReplayRecordActivity, the background thread calls HttpPlayUtil.deleteBookMark for the item at the stored index. It treats the result as success only when the code equals the literal 200. On success, message 0 on the UI thread removes the row and refreshes the list; otherwise message 2 reports the failure. The same bare 200 appears in the other replay and favorite delete paths and in the remotekeyrequest device checks. A magic number there is easy to misread and hard to grep for.

I'll compare against java.net.HttpURLConnection.HTTP_OK, which is standard and needs only an import. I don't want a project-local constant, because it adds a definition for no gain. Behaviour stays identical: HTTP_OK is 200, the equality is still exact, and other 2xx codes still count as failure. No handler logic moves. A test should confirm that a 200 from deleteBookMark sends message 0 and any other code sends message 2.